The document list adapter's bind method is hard to read and maintain. Locals have meaningless names like j, i, i2, calendar1, calendar2, string and applicationContext2, and redundant casts to TextView, CharSequence and Document clutter every line. One comment even calls the filtered image "cropped", which is misleading. The fragment callbacks, the share dialog click handler and the rename trimming code have the same problems. I want this code to read like normal, intention-revealing Java so it can be reviewed and changed safely. What each screen shows and every branch's behaviour must stay exactly as they are.

onBindViewHolder in DocumentAdapter pulls the item out of items as an Object, null-checks it, and casts it to Document. It sets the name and page count through explicit TextView and CharSequence casts on binding fields. Then it builds the time label from two Calendars, calendar1 for the document date and calendar2 for now. j is the elapsed seconds. Under 60 gives "few seconds ago". Under 3600 gives minutes, computed as j / 60. Past that, the code compares ERA, YEAR and DAY_OF_YEAR against today, then against a clone of now moved back one day, and otherwise falls back to a DateFormat pattern that drops the year when it matches. Last, it picks page.filteredPath, or originalPath when that is null, and hands it to Glide.

The logic works. The problem is legibility. j, i through i4, string and calendar1/2 force a reader to rebuild the meaning at every comparison. The casts are noise, since binding fields are already typed views and String is already a CharSequence. The thumbnail variable is named croppedUri, and its comment talks about a cropped image and a uri, while the value is actually filteredPath or originalPath, both paths. I am renaming to documentTime, now, elapsedSeconds, hour, minute, timeText, context and imagePath, dropping the casts, and rewording that comment to say filtered and original.

I am not restructuring the branching, such as pulling the same-day check into a helper or reordering the thresholds. The existing comments document the boundaries: the negative elapsed value from a future date, the year roll-over through the clone, and the 150 s to 2 minutes example. Any structural change would make it harder to confirm that behaviour is untouched. Pure renames keep every comparison (< 60, >= 3600) and every format string identical. I also keep the explicit Integer.valueOf and Long.valueOf boxing as is.

For items.get(position), I type the result as Document directly and keep the checkNotNullExpressionValue call on it with the same "items[position]" message. That only compiles if items is declared with a Document element type, which I still need to confirm in the adapter's field declaration. The same goes for fragment.documents in OpenDocumentLambda and DeleteDocumentLambda, where I do the same collapse and keep the "documents[position]" message. Because the old cast would have thrown ClassCastException on a foreign element while the new code relies on the generic type, I want the declared type checked rather than assumed.

The same cleanup applies to the other files. In TrimmedInputListener, i, length, z and z2 become start, end, startFound and trimmable, and the int cast on charAt goes away. Intrinsics.compare takes ints, so the char widens either way and the "code 32 or below" rule is preserved. The comment about all-blank input leaving start = end + 1 gets updated to match. In ShareTargetClick, the invoke parameter becomes position. The else branch's shareDialog2, listener2, str and list become shareDialog, listener, mimeType and targets. These are block-scoped, so reusing the names from the if branch is legal.

No behaviour should change, so tests should pin the current output before and after. For the time label, I want cases at 59 and 60 seconds, 150 seconds giving 2 minutes, 3599 versus 3600, same-day text, a Dec 31 document viewed on Jan 1 showing yesterday, a same-year older date without the year, and a prior-year date with it. The thumbnail should load filteredPath when it is present and originalPath when it is null. The trimming should turn "  ab " into "ab" and blank or empty input into "". Share index 0 should report a null target, and index n should map to resolvedActivities n - 1.